The view-binding classes and at least one activity look up view ids through R.id_2, which is an unclear name and not the standard id class the layouts' ids normally live in. Bindings such as the scheduling month layout should resolve their views through the ordinary resource ids, so lookups stay consistent across the project.

In the month-layout binding, bind() sets id to R.id_2.tv_scheduling_monthview_day, then to R.id_2.tv_scheduling_monthview_dot, calling rootView.findViewById for each. It breaks out of the missingId block at the first null, so the exception names whichever id was being looked up. The odd part is the id_2 class itself. Its naming is unclear, and the same pattern repeats across other bindings and DrawingsActivity. The right fix is to point every lookup at R.id and keep the ids' names the same, rather than keeping a second id holder alive.

Only the class qualifier changes. The lookup order, the null checks and the break-to-report logic stay the same, so the first missing view is still the one reported. I have to apply this across all the bindings together. Names have to match the layouts exactly, including camelCase ones like tvName. Whether anything still refers to id_2 needs a look. A test should bind each layout and confirm that every view resolves, and that removing the day view names tv_scheduling_monthview_day in the error.